The lookups of the number text, OTP text, close button and barcode image in the loyalty card presentation dialog, and similar lookups in other screens, are now treated as possibly null. They no longer fit the non-null fields they fill. Each lookup should yield a non-null view and fail right away if the view is missing.

In onViewCreated, the dialog fills numberTextView, otpTextView, button and barcodeImage by calling view.findViewById with the id alone, so the target field decides the type. The lookups are probably now seen as returning a nullable type, and a nullable result can't go into these non-null fields. The same issue turns up in the restaurant and dish pager adapters and in SelectAirportBottomSheet, so I'll handle them all the same way and check the remaining findViewById call sites.

I'll assert non-null with !! at each lookup. That puts a missing id in the layout at the exact line in onViewCreated, instead of a null surfacing later in setOnClickListener or when the barcode is drawn. Once !! is applied, the type can't be inferred from the field, so each call names it: TextView for the two texts, ImageView for the button and barcode. Moving the whole screen to view binding would be a larger change than this needs. A test should inflate the dialog and check that the four views resolve and that tapping the button dismisses it.